On the add-goods page, each goods row has a picture grid with a video cell. Choosing 上传视频 there leads to the video upload page, where a video is picked, uploaded and submitted. That flow has no end-to-end check that the video really comes back to the same row. Nothing confirms that tapping the row's video cell afterwards opens the player with exactly the file that was uploaded. If this breaks, a customer's order goes out without the video they attached, and nothing flags it.

The add-goods page, AddGoodsActivity, lists goods rows in rv_good. Each row carries its own picture grid, rv_good_pic, backed by AcGridImageTianAdapter. That adapter has a video view type whose cell holds video_layout. Tapping that cell opens a dialog with a 上传视频 choice, which starts UploadVideoActivity for a result. On that page, rl_wait opens the picture selector. The picked video is uploaded, and the page reports 视频上传成功. tv_submit then finishes it with a result that the goods page has to put back on the row it came from. Once it is there, another tap on the cell should start JZVideoActivity with a video_url. The round trip only counts as working if that address serves the bytes of the picked file. A result that lands on the wrong row, or a URL that points nowhere, is exactly what I want to catch.

I want one test that drives this as a user would. It starts the page with a top category and service type 0 and finds the video cell in the first row by its view holder's item type. It uses item type, not position, because the grid may put image cells before it. In the dialog the text 上传视频 is probably not the clickable view itself, so I walk up its parents until I reach one that is clickable. The upload page is started from the intent the goods page asked for. I then hand its result code and result intent back with receiveResult, so the goods page sees exactly what the upload page returns.

Picking a video, making a media file with a known length, and reading what a URL serves are steps the after-sales tests also need, for recordings and videos there. So they belong in AppJobsTest as shared helpers, not in this class. Three are needed. mediaFile writes random bytes of a given size and registers a duration with the metadata retriever. pickVideo opens the selector through the page's own control, skips started activities that are not from the selector, and hands one LocalMedia back as the selector's result. servedBytes fetches the URL with OkHttp and fails on anything other than HTTP 200.

The picture selector ignores an opening within 600 ms of the last one, measured by a system clock that each test starts afresh. The after-sales tests currently reset DoubleUtils.lastClickTime in their own @Before. Now that a second test class opens the selector, that reset moves into the common setup in AppJobsTest so every test starts clean. pickVideo also idles the main looper for 700 ms before clicking, because the clock starts near 0 and a first opening could otherwise be dropped. The test needs WRITE_EXTERNAL_STORAGE granted, or the upload page will probably stop at a permission prompt.

Before tapping the cell again, I drain any activities that are already recorded as started. Otherwise nextStarted could return the upload page or the selector instead of the player. The tap goes through videoCell again, not through a saved view. After the result the adapter probably rebinds, and the old cell view may no longer be the one on screen. If there is no video cell at all, videoCell fails with a plain message rather than a null pointer, so a lost video type shows up clearly.

The test should pin down three things. The upload finishes the upload page. The next tap on the same row starts JZVideoActivity, not another upload. And the video_url extra serves byte-for-byte the file that was picked. Comparing bytes, and not just checking that the URL is non-empty, catches a wrong or stale address. Whether the goods page's result handling needs its own fix for this to pass is something I still need to check while running it.